In the search suggestions, the business-area and metro-station blocks show each other's headings, so users see matches under the wrong label. Tapping a keyword can also crash when the fragment isn't attached to the search screen. Headings should match their content, and taps should never crash.

The block loop runs type from -1 up to keys.length - 2 and labels each block with keys[type + 1]. The same type also goes to getFlowTextView and on to SearchActivity on click. Right now type 1 is labelled "地铁站" and type 2 "商业区". The match data and the type codes probably treat 1 as business area and 2 as metro station, which would explain the swapped headings. I still need to confirm that against the code that fills each type. The fix is to swap those two entries in keys. I'm not touching the type numbers, because they are what SearchActivity gets, and changing them would alter what gets searched. A test should check that each heading sits over the matching kind of results.

onKeyWordItemClick casts getActivity() straight to SearchActivity. If the fragment is detached, getActivity() is null and the field access throws. If it is hosted by some other activity, the cast fails. I'll guard the call with an instanceof check, which covers both cases, and simply ignore the tap when the check fails.